Many unrelated methods across the app are named `openYueyun`, and none of them opens anything of that kind. In `GuideActivity` it just reads the app's version code. These misleading names make the code hard to follow. Each method should get a name that says what it actually does.

In `GuideActivity` the private `openYueyun()` looks up the `PackageInfo` and returns an int `verCode`. Its only caller stores that result under `K_VER` in shared preferences after adding the `GuideVersionFragment`. So it is a version-code getter with a name that describes nothing about it. The same name is reused elsewhere for a dialog's OK handler, a card-list getter, a note-type migration, back navigation and more. Reading any call site means opening the method to learn what it does.

I'm renaming it to `getVersionCode()` and updating the single call site. Behaviour stays identical: the same lookup and the same value is written to `K_VER`. The method is private, so nothing outside this class can reference it. The other classes get their own descriptive names, such as `onOkClicked` for the abstract hook in `DesktopNotifyBaseDialog` and `getCards` in `AlcBaseDateActivity`. Overrides and callers of those have to follow. A compile of the whole project is the real check, and any existing guide test should still see the stored version code unchanged.